The account page's lookup handling is out of step with the page it serves. The result handler expects a loading view and view-model access that the page lacks, and it calls logging and toast helpers without the class that owns them. The "next" button also gives no sign that a lookup is running. Entering an account should show progress on the button and clear it when the lookup ends or fails. The result should record whether a second factor is needed and open the screen for the first auth method.

LoginAccountFragment currently observes lookUp with LookUpObserver. I want it to use LookUpObserver2, which fits this page: it records needMfa, toasts on an empty auth list, and branches on the first method. But LookUpObserver2 hides fragment.mBinding.loading, which the shared input layout probably does not have. It also calls viewModel() as a function, though viewModel is a property. And it calls log and showToast bare, which probably belong on CommonUtils. So I point it at mBinding.loadingButton.hideLoading(), read viewModel directly, and qualify both helpers with CommonUtils. Around it, LoginViewModel needs a needMfa field, and the fragment needs a logTag.

The page itself calls showLoading() when the button is clicked. Because a failed lookup may never post to lookUp, I also hide the button when isShowLoading turns false, as LoginPasswordFragment does. A test should check four things. A null result still hides loading and resets needMfa to false. An empty auth list shows the config-error toast and does not navigate. An unknown first method does not navigate. A "password" first method opens the password screen.